Deleting a bill from its detail screen has no test today. The query tests cover opening a bill from today's 销售单 list and refusing an edit, but not the delete button. Add coverage for both outcomes. Deleting a bill that is already posted must be refused with the message "非草稿单据不能删除". Deleting a draft must be confirmed, answered with "删除成功", close the detail screen, and actually remove the bill from the database. Without this, a regression in the delete round trip through the server could go unnoticed.

Right now rowTapShowsBillDetail does all the work of reaching a bill's detail screen inline. It opens today's sales bills through openTodaysSalesBills and finds the row index for "XS-0001" from billNumbers, counting header views. It then performs an item click on the containlist ListView and waits until the host activity reports a next started activity. It checks that activity is OrdersDetail and builds it with Robolectric from that intent. The delete test needs exactly the same path twice, once for a posted bill and once for a draft, so copying that block would triple it.

I'll move that sequence into a static helper, openDetail(billNo), that takes the bill number and returns the built OrdersDetail. rowTapShowsBillDetail then just calls it with "XS-0001", and its assertions about the lines, header and accounts stay the same. I prefer a helper taking the bill number over a shared @Before fixture, because each test and each step needs a different bill. One thing the helper doesn't guard against: if the bill number isn't in the list, indexOf returns -1 and the click lands on the wrong position. The wait or the class assertion will likely catch that, but less clearly.

The new test, deleteDraftAndRefusePosted, first opens XS-0001, which the existing edit test already treats as non-editable, so it is presumably posted. It waits until the bill's lines have loaded before pressing delbtn. Without that wait the bill state might not be known yet and the refusal could be skipped or misreported. It confirms the prompt and then waits for a dialog containing "非草稿单据不能删除". Next it opens XS-0002, which I expect the seeded test data to hold as a draft; I still need to check that fixture. It deletes that one and waits both for "删除成功" and for the detail activity to be finishing. Checking only the toast-like dialog would not prove the screen closes.

The dialog handling gets two small helpers. latestDialogText returns an empty string when there is no dialog or it isn't showing. That way a dismissed confirm dialog cannot satisfy a later wait just because its text lingers. confirm waits for "是否删除单据", then clicks the positive button. It handles both the androidx AlertDialog and the framework one, since I'm not sure which builder OrdersDetail uses, and getButton lives on each class separately.

The UI messages alone don't prove the server did anything. So the test finishes by querying server.db() and counting rows in 单据 whose 单据编号 is XS-0001 or XS-0002, expecting 1. That pins both halves at once: the posted bill survived the refused delete and the draft is really gone. Per the test's description, the draft delete is resubmitted through Bill2.api. Whether that works depends on the app and server sides, which are changing alongside this and still need a look to confirm the endpoint and the draft status in the seed data.

The test should fix the order too: refuse first, delete second. If it ran the other way round, a buggy delete that removed everything would leave the count at 0. In this order a wrongly accepted delete of the posted bill shows up as a missing refusal dialog and a count of 0.